Error reporting is scattered across several ErrorReporter classes living in different packages, each with its own method names (report, error, logError). In the ticket printer's SQL failure paths, errors should go through the same logger the rest of the app uses, so that failures are recorded in one consistent place.

Right now TicketPrinter imports ErrorReporter from app.errors. When printing a ticket fails with an SQLException (cases 4 and 5), it calls ErrorReporter.report with a message and the exception, and then also calls Logger2.log with the message and the exception text. Other classes import an ErrorReporter from other packages, such as app.logging, app.report, logging and reporting, and they call it through report, error or logError. With that many variants it is hard to know where an error actually ends up. Logger2 is already in use in many classes, though some import it from ui or logging rather than app.ui2, so I am making Logger2.error(message, exception) the one entry point and dropping the ErrorReporter import.

I am leaving the Logger2.log calls next to these as they are, even though they now partly repeat the error call. Removing them would change the log output, and that is a separate decision. I still need to check that Logger2 in app.ui2 has an error(String, Throwable) overload. The other files also call error(String) with only a message, so a message-only overload is probably needed as well. I need to check that nothing still refers to the old ErrorReporter classes. A test should force an SQLException in both printing paths and check that Logger2.error gets the expected message and the exception.